The anonymous Logger handed to LogManager in InitModel names its parameters s and s1. That hides which argument is the tag and which is the message. Give them meaningful names so anyone reading or changing this log forwarding can see at a glance what is passed through.

In InitModel, an anonymous Logger is passed to LogManager.setLogger. It overrides debug, info and warn, and each one forwards its two String arguments straight to LogUtil.d, LogUtil.i and LogUtil.w at the same level. The arguments are named s and s1. Because both are Strings, nothing in the code says which is the tag and which is the message. The argument order into LogUtil is really the only contract here, and those names make it hard to check. Since LogUtil's methods are used with the tag first and the message second, I'll name them tag and msg.

This is a pure rename of parameters. The forwarding order, the log levels and the override signatures all stay the same, so behaviour doesn't change and no callers are affected. Parameter names aren't part of a Java override's signature, so the Logger interface doesn't need touching. There's nothing new to test. A quick look confirms the tag still goes into LogUtil's first argument in all three methods.